If a feedback send finishes while the send-feedback screen is in the background, the result is missed and the form stays locked when the user returns. The screen should still hear about a send that completes while it is stopped, so the form unlocks.

Right now SendFeedbackFragment registers with EventBus in onStart and unregisters in onStop, and the comment there says onEvent only receives bus events in that window. A send that finishes while the fragment is stopped posts its event to nobody. The form keeps whatever locked state it entered when the send began, and nothing unlocks it on return. The fix is to widen the registration to the whole fragment lifetime: register in onCreate after super.onCreate, and unregister in onDestroy. I could instead re-query send state in onStart, but there is probably no such state to query. Sticky events would touch the sender too. FeedbackListFragment and LoginFragment have the same flaw, so they get the same onCreate/onDestroy treatment.

With the wider window, onEvent can run while the view is stopped. I still need to check that it only touches state that is valid then. The onCreate registration comes before the savedInstanceState restore, so an event delivered during restore is an edge case worth a look. A test should finish a send while the fragment is stopped, then resume it and check the form is unlocked. It should also check there is no double registration across stop/start cycles.